The fixed-point random generator is hard to read. Its step routine and `nextInt` are full of explicit `(double)` casts that say nothing the arithmetic doesn't already do. The seeding routine uses a throwaway local named `someInt` both to reduce the fourth seed value and as the index when copying the seed limbs into the state. I'd like this tidied up so the arithmetic reads naturally and the local's name reflects what it holds. The sequence of numbers produced for any given seed must not change.

Today the step routine combines the limb products in `newState`, carries each one upward by dividing by `this.modulus`, and reduces it with `% (int)this.modulus`. Every division casts its `newState[k]` operand to double before dividing by `this.modulus`. The final `result` casts each `state` limb to double before multiplying by `scale`, `scaleSq`, `scaleCube` and `scaleQuart`. `nextInt` casts `bound` to double before multiplying it by `nextUnit()`. Because the code writes `(int)this.modulus` for the remainder, `modulus` is probably a double field, and the scale fields are doubles too. If so, Java already promotes the int operand in each of these expressions, and the explicit casts are pure noise. I need to confirm the declared types of `modulus`, `newState`, `state` and the scale fields before removing them. If `modulus` turned out to be integral, the division would become integer division. For the non-negative values here that probably truncates the same way, but I don't want to lean on that.

In the seeding routine, `someInt` first starts at `2 * fourth + 1` and is walked down by 500 while it is at least 10000, and the result becomes `seed[4]`. The same variable is then reused as the loop index from 1 to 4 that copies `seed` into `state`. The nearby comment already talks about "the lowest limb", so I'll call the variable `limb`. That fits both uses: it holds the lowest limb, and it indexes limbs. I'll keep a single reused variable rather than splitting it in two, so the structure stays exactly as it is.

Nothing outside this class needs to change. A test should seed the generator with a few fixed values, record a run of `nextUnit`, `nextInt` and `nextInRange` outputs, and check that the refactored code reproduces them exactly. At least one seed should have a `fourth` large enough that the reduction loop actually runs.